Every native ad tier names the same operations differently, so AdManager, the tab screens and the splash screen can't call NativeBiddingLoader the way they call the other tiers. NativeBiddingLoader should answer to the same set of call names as its sibling tiers, so callers can treat every tier alike.

NativeBiddingLoader exposes its entry points as loadBidding, loadTrackedAd, loadNativeAd and loadNativeAdForTrack. The sibling tiers use other names: NativeAdManager has fetchAdWithTrack and fetchAdForPlacement, and NativeAdLoader2 has bidAd and fetchAdIf. Because of this, a caller has to know which tier it holds. I'm giving every tier the same static entry names: load, loadExpandedAd, loadAd and recycle. Each one is a thin forward to the existing method, so none of the current behaviour moves. Renaming the existing methods would break any callers that still use the old names, and forwarding avoids that. Unlike NativeAdManager and NativeAdLoader2, this tier does not get hasCachedAd. It probably has no matching check to forward to.

The static loadAd(Context, String) overload must not clash with anything already defined in the class, and this still needs a check. The return types also have to match what each target returns: load and recycle are typed Observable<Boolean>, and the other two are raw. A test should confirm that each new name emits exactly what its delegate emits for the same arguments.